In ChunkDownloader's download method, the URL returned by prepareFile is held in a local named `download`. That is the same name as the method itself, which makes the polling loop confusing to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now download() calls prepareFile() and stores the URL it returns in a local called `download`. It passes that to startWorkers. Inside the polling loop it passes it again to each new DownloadThread when a worker reports -1 from getDownloaded(). That worker is rebuilt for block i + 1 with that block's progress entry from chunkProgress. Java permits a local to share a name with its enclosing method, but readers then have to stop and work out whether `download` means the method or the URL. That is a needless trap in code that restarts threads.

I'll rename the local to serviceUrl and update both places that use it: the startWorkers call and the DownloadThread constructor argument in the restart branch. Nothing else changes, since the local is only used inside this method and the loop logic, block indexing and progress notification stay the same. A new test adds little. The existing download tests passing, and the code compiling, are enough to confirm there is no change in behavior.